Two method names in the BLE code break the usual Java convention of lowerCamelCase method names. One is the private pairing check in BLEService, which starts with a capital letter. The other is the public string-to-bytes helper in BytesProcess. They read like type names, they stand out against neighbours such as int32ToByte and int16ToByte, and they trip style checks. I want both renamed to lowerCamelCase and every caller updated, with no change in behaviour. The helper's log messages should use the new name too, so log output matches the code.

BLEService has a private boolean method, IsPaired, that reads the stored BLE address through SPDbTool.BLEAddressSP.getBLEAddressSP and decides from it whether a device is paired. It is called in several places. Three are the disconnect paths, which broadcast ACTION_GATT_DISCONNECTED only when paired. One is getConnectState, which returns mConnectionState or -1. Another is a guard that logs "BLE device is not paired." and returns false. The timezone code in setTimeZoneInfo calls BytesProcess.StringToByte to measure and encode tzDisplayName. The helpers around it, int32ToByte and int16ToByte, already use lowerCamelCase, so these two names are the outliers.

The problem is only naming. Nothing is functionally wrong. An upper-case first letter on a method makes it look like a constructor or a type, and it clashes with the rest of the class. I'm renaming IsPaired to isPaired and StringToByte to stringToByte. I'm not adding wrapper methods or keeping the old names as deprecated aliases. IsPaired is private, so every caller lives in this class. StringToByte is public, so callers in other classes are possible. Searching the project for StringToByte still needs doing so nothing is left behind, and the compiler will flag any call I miss. A deprecated alias would only keep the inconsistent name around.

Inside BytesProcess the debug log lines use the method name as a prefix, "StringToByte value:" and "StringToByte strBytes hex value:". I'll change those prefixes to match, so anyone grepping logs finds the current name. The method body stays exactly as it is. It still encodes with UTF-8. It still returns null if the IOException path is hit. A null input still throws NullPointerException, as the existing comment says. So the tzDisplayNameLength computation in setTimeZoneInfo keeps its current behaviour, including the possible null-dereference.

In BLEService the rename touches every call site of the pairing check: both disconnect branches near the end of the class, the one in the GATT connection-state callback, getConnectState, and the paired-device guard. It also touches the three stringToByte calls in setTimeZoneInfo. That covers the length calculation, the SETTING branch and the ADD branch. No logic, condition or broadcast changes.

Since behaviour should stay identical, a test should pin down the existing contract under the new name. stringToByte on an ASCII string should return the UTF-8 bytes. On non-ASCII text it should return more bytes than value.length(). If there is a test harness for BLEService, a disconnect while unpaired should still skip the ACTION_GATT_DISCONNECTED broadcast, and getConnectState should still return -1 when unpaired.